In the follow-clues game screen, the sound players for wrong answer, correct answer and countdown are never released. They leak when the screen's view model is cleared, and calling initialization again creates new players while the old ones stay alive. Native audio resources should be freed properly.

Today initializeMediaPlayers in StartGameFollowCluesViewModel simply assigns fresh results of MediaPlayer.create to mediaWrongAnswer, mediaCorrectAnswer and mediaCountDown. If it runs twice, for example when the activity is recreated and calls it again, the earlier players are orphaned without release(). Nothing frees them when the view model goes away either, so each MediaPlayer keeps its native resources until finalization. The fix is to release any existing players at the start of initialization and again in onCleared. The sibling StartGameViewModel is getting the same release calls, written inline there.

Here I put the three safe-call releases into a small private helper, because the same cleanup is needed in two places. The safe calls cover a first call with null fields and a create that returned null. I don't null the fields after releasing. Initialization reassigns them immediately, and after onCleared the view model should not be used again. I still need to check that no play method can run after clearing. A test should check that a second initializeMediaPlayers releases the first players and that onCleared releases the current ones.